The fold job tests build their labelled partial orders by hand. Two of them each spell out the same sequence: create an order file in the temporary folder, add two labelled events, join them with a user-drawn order, save the file, and wrap it in a project entry. Copies like this drift apart, and they already differ in whether the entry gets a name. I want one shared way for these tests to get a saved two-event order and its project entry. The tests should read as what they check, without changing what they check.

Right now `revisedFoldSavesUnsolvableWrongContinuation` loops over two words and, for each one, builds a `LabelledPartialOrder` on `tmp.newFile(word[0] + word[1] + ".lpo")`. It creates a start and an end `Event` with those labels, adds a user-drawn `Order` between them, saves through `LpoWriter`, and adds a `MetaLabelledPartialOrder` with name and path to the project. `wrongContinuationSearchFailsOnAutoconcurrency` repeats nearly the same steps for "ab.lpo" with events "a" and "b", but it sets only the path on its meta entry. The duplication is the need: the two blocks can drift apart, and they already differ in that one detail.

I'll pull this into a private helper in the test class, `writeOrder(first, second)`. It builds the file named first + second + ".lpo", saves it, and returns the meta entry with both name and absolute path set. The loop body becomes a single add of the helper's result. The autoconcurrency test takes its meta directly from the helper. I'm keeping the helper inside the test class and not moving it into a shared test utility. It depends on the `tmp` rule and is only used here, unlike window opening, which is being moved into `Fx.opened` because several test classes use it. A more general helper that takes a whole word of arbitrary length would also fit the loop. Both callers only need two events, though, so a two-argument form keeps it simple.

The edge cases are small. `tmp.newFile` fails if the file already exists, so the file name has to stay first + second. The words "bd" and "dc" differ from each other, and "ab" belongs to a different test with its own temporary folder, so there is no clash. The file the autoconcurrency test writes keeps the name "ab.lpo". Its meta entry will now also carry a name. I still need to check that the wrong-continuation search in that test doesn't rely on the name being unset. I expect it reads only the path, but I'll confirm before relying on that.

No production code changes, so the tests themselves are the check. Both tests should keep passing with the same assertions. The revised fold test should still show that the unsolvable wrong continuation gets saved, and the autoconcurrency test should still fail its search as before. If either result changes, the helper has changed behaviour, most likely through the added name, and I would investigate that first.